The chat-leaving test in JobsTest checks the last message row by building and binding a view holder by hand, with fully qualified RecyclerView names and a cast. It is noisy, it duplicates what the shared test base already does for rows, and it always uses view type 0. The wanted outcome is that this check is short and consistent with the rest of the suite.

Right now leavingTheChatDisconnectsAndAUsbErrorIsToasted finds message_recyclerview as a plain View, casts it to androidx.recyclerview.widget.RecyclerView, and creates a holder with view type 0. It then binds that holder to the last position and reads center_msg from it. AppTestBase already has row(int recyclerId, int position), which creates the holder with adapter.getItemViewType(position), so it is more correct when rows have different types. That matters here, because a centered status message is probably not the default type. I can't reuse row(int, ...) directly. It looks the recycler up on the activity at call time, and this test grabs the list before onBackPressed, so it needs the instance it already holds.

So I give AppTestBase a row(RecyclerView, int) overload that does the work, and make the id-based version delegate to it. In the test I import RecyclerView and type the lookup as RecyclerView, which drops the cast. Then I assert on row(messages, getItemCount() - 1). The assertion stays the same: the last row's center_msg equals R.string.disconnected.